The network layer has two names that say little about what they do. The helper that every interactor wraps its API calls in is called `Loader`, but at these call sites its job is to add retries to a request. The shared response model is called `SimpleResponse`, which hides what the type holds. Anyone reading the feedback, inspection, quick payout or settings code has to open these classes to learn what they mean. Both should get names that state their role, used the same way in every interactor. Request and response behaviour must stay exactly as it is.

In the feedback interactor, the new-feedback request is passed through `Loader<IdResponse>().applyRetry(...)` and then mapped to a `Long` with `FeedbackIdMapper`. The database file upload is passed through `Loader<SimpleResponse>().applyRetry(...)`, mapped with `IsSuccessMapper` and guarded with `onErrorReturn(ErrorToTrueMapper)`. `uploadFeedbackLogs` is declared to return `Observable<SimpleResponse>`. `IsSuccessMapper` always returns true and never reads the response, and `ErrorToTrueMapper` turns any error into true. Changing the response type therefore changes no outcome here. The whole task is about names.

I am renaming `Loader` to `RetryTransformer` and `SimpleResponse` to `ReasonsListResponse`. I am not adding a typealias or keeping the old class as a thin wrapper. Either of those would leave two names for one thing, which is the confusion this is meant to remove. The class keeps both of its entry points. The quick payout interactor calls `load(...)` and the others call `applyRetry(...)`, so both still have to exist under the new name. I am choosing `ReasonsListResponse` on the assumption that the body probably carries a list of reasons. I should confirm that against the model's fields before I settle on it.

The renames reach well past this file. `InspectionInteractor2` has the same wrapping and its `Func1` flatMap types spell out the response type, so those change too. `QuickPayoutInteractor` wraps four calls. `SettingsInteractor` has a doc comment that names `Loader.applyRetry`, and it needs the new name. The endpoint declarations behind `ApiClientFactory` for `newFeedback`, `uploadFeedbackFile`, `sendInspectionFields`, `postLanguage` and the quick payout calls probably declare `SimpleResponse` in their return types, so I need to check them. Any caller that names the return type of `uploadFeedbackLogs` also has to switch. If Gson or Retrofit configuration refers to the class by name anywhere, that needs a look as well.

The compiler will catch almost every missed reference, so tests should focus on behaviour staying the same. Feedback submission should still emit the id produced by `FeedbackIdMapper`. The file upload should emit true both when the request succeeds and when it fails. The retry count and conditions inside `applyRetry` and `load` should match what they were before the rename. A parsing test that feeds a sample response body into the renamed model would confirm its field names and serialization did not change.